The plan spinner adapter looks up its icon and label views through R.ViewIds, which is not the standard generated resource class, so the lookups don't resolve against the layout's ids. The spinner rows should find their views through the normal generated ids so the adapter compiles and renders its items.

In getView, PlanSpinnerAdapter inflates R.layout.spinner_custom and then finds custome_image and custome_txt through R.ViewIds. That nested class is not what aapt generates for view ids; it generates R.id. The layout reference on the line above already uses the standard R.layout. Sibling code has the same problem: PlanListAdapter's view holder uses R.ViewIds, and the AEPS adapters use the AepsIdRes and AepsLayoutRes holders. All of these are moving to R.id and R.layout. I could keep some shim class that forwards ids, but pointing straight at the generated class is simpler and leaves nothing to keep in sync.

The fix here is just the two id references. The icon sizing, setImageResource(getCount()) and text-size logic stay as they are. I still need to check that spinner_custom.xml really declares custome_image and custome_txt with that spelling. A quick instrumentation or Robolectric check should show getView returning a row with a non-null ImageView and TextView for each item.